The Robolectric UI tests, ChatSendTest among them, reach Koin through `GlobalContext.get().koin`, which doesn't match the Koin version the project is moving to. They need to get the running Koin instance the way that version expects, so the suite compiles and runs again.

Right now ChatSendTest builds MainActivity with Robolectric. Then it calls `GlobalContext.get().koin` to get the Koin instance that the application started, and uses it to fetch `UserPreferences` and seed the auth cookie, user type and teacher id. The Koin version in use probably changes how the global context is accessed. In that version, `KoinContextHandler.get()` returns the `Koin` object directly, with no `.koin` hop through a context. So I swap the import and the one call site, and keep the local `koin` variable so the `koin.get<UserPreferences>()` calls below it stay the same. `stopKoin` keeps its import.

ProfileLogoutTest and QrCheckInTest follow the same pattern and need the same edit. I should also grep for any other `GlobalContext` use in the tests and in app code. Nothing about behaviour changes. The tests still prove the point: a MainActivity that has been set up gives a live Koin instance to fetch `UserPreferences` from, and teardown still stops Koin between tests.